PickListScreen2 needs default initializers for its three saveable states: the quantity text, which starts empty, and two update-request flags, which start false. It refers to them by purpose, but DefaultSlotProvider offers them only as numbered slots. Add named entries so the screen can find its initial values.

DefaultSlotProvider is a Function0 that is keyed by an index. Its companion exposes fixed instances SLOT_… up to SLOT_26, and each one presumably returns the default value for its slot when invoked. PickListScreen2 reads its quantity text and its materials-update and material-update flags under descriptive names. I would rather not make a new provider class or new instances. I want to alias the existing SLOT_23, SLOT_24 and SLOT_25 as JvmField names, so that each name is the same object as its numbered slot and equality and caching still work. These three follow the same text-then-two-flags pattern as 19 to 21. Which flag belongs to 24 and which to 25 is an inference, and I will say that in a comment.

The same work makes PickListScreenContent2 a (Composer, Int) -> Unit restart block, with kind 0 re-entering PickListScreen2.content. I still need to check how PickListScreen2 consumes these names. A test should show that each alias is identical to its slot and that invoking each returns "", false and false.